The stock options job tests cover placing an order, but nothing checks what the user sees afterwards. There is no test for the query screens: today's orders, today's deals, and the assets page. A regression in any of these lists would pass unnoticed. I want a test that places an order and then confirms that each query screen shows the expected rows and the expected available-cash figure.

The test class already has helpers. `open` starts a screen from a menu id, `tab` and `order` place a trade, `rows` counts table rows in a view tree, `text` reads a TextView, and `TradeSession.await` polls until a value is non-null. The query entries sit in list views inside the menu's `ll_listview` container, though, and nothing opens one of those rows yet. So I need a small helper that takes a list index and a row position. It finds that ListView, empties out any pending started activities so a stale intent doesn't get picked up, performs the item click, and then builds whatever activity the resulting intent names, using Robolectric and the class name in the intent.

With that helper, the test buys once. It opens the first row of the first list, the orders query, and checks there is exactly one row whose second column reads 买入开仓. It opens the second row, deals, and checks there is also one row. The holding screen loads its cash figure asynchronously, and `tv_11` may show "--" or nothing at first. So I wait on that value with `await` before asserting 194850.00, rather than reading it right away.